When the home screen shows no house, because the user has none yet or the shown house was deleted or left, a newly created house does not appear on the home tab. The user has to restart the app to see it. The home should pick up one of the user's houses whenever the current one is not among them, including a house created while none is shown.

Right now `FamilyMainModel` reacts only when the detail row for `mCurHouseId` turns null. It sets an empty `HouseDetail` and calls `fetchHouseAllRoomAndDevices(mRefreshCallback)`, hoping the refresh picks another house. That path fires only when a row disappears. Creating a house while the home is already empty changes nothing that source watches, so the home stays blank until a restart. I already keep `mHouseDetailList` from `loadAllHouseDetail(getUserId())` as one LiveData for the model's life. Adding it as a second source of `mHouseDetail` lets me react to the user's house list itself. If no entry's id equals `getHouseId()`, I call `switchHouse` with the first house's id.

This single rule covers the first-ever house, a deleted house and a left house, so I drop the refresh call from the null branch. That branch still blanks the detail. A null or empty list must leave things alone, because there is nothing to switch to. The tests should stop restarting the app after the first house is created. They should also check that, after deleting down to an empty home, creating "Third Home" shows it on the home tab.